The point type used throughout route candidate selection and label scoring has the unclear name `a1_2`. That name says nothing about what the value is, so signatures like `scoreCandidate`, `applyMatch` and the `Scorer` `score` overloads are hard to read and easy to misuse alongside the other geometry types. The type should carry a descriptive name that says it is a point in world coordinates, and every caller and implementation should use that name. Behaviour must not change: candidate walking, scoring and matching should produce exactly the same results as they do now.

In `RouteCandidateSelector`, `accept` runs three passes. It tries the current route at `status.getPoint()`, then the other candidate routes at that same point, and finally walks `RouteStepPoint`s along the routes, scoring each one with `scoreCandidate` and applying the chosen one with `applyMatch`. Every point in that flow is typed as `a1_2`. That covers the local `pt`, `t` and `point` variables and the parameters of `reportCandidate`, `scoreCandidate` and `applyMatch`. Through those parameters the same type reaches `scorer.score`, `query.projection.projectCore` and `query.matcher.match`. None of the logic depends on the name. The problem is only that a reader cannot tell this is a world-space point rather than, say, one of the neighbouring `y_2` or `e_2` types.

I'll rename the class itself to `WorldPoint` in its existing package. I won't add a wrapper or subclass. Java has no type alias, and a subclass would force conversions wherever `getPoint()` or `RouteStepPoint.point` hands back the old type. It would also leave two names for one concept. A plain rename keeps identity, `equals` and all method behaviour exactly as they are. `AnchorFraction` still calls `world_point.equals(this.anchor)`, for example. The cost is that every reference has to move together, because the old name will no longer resolve.

The rename therefore spreads well beyond this file. Each place needs its import changed, and every parameter, field and generic argument typed as `a1_2` needs updating:
- the `Scorer` interface and its implementations, including `VisibleManeuverFraction` and `AnchorFraction` (where `List<a1_2>` from `route.r()` becomes `List<WorldPoint>`)
- `RouteStepPoint`'s field and constructor
- `RouteFactory` and its `createWith`/`create` methods, and `RouteMatcher`

Probably the return type of `Request.getPoint()`, the `projectCore` and `match` signatures, and whatever `e_2.r()` returns need the same treatment as well. I still need to check those. I'll leave `y_2` and `e_2` alone. Renaming them is a separate step, and mixing it in would blur this one.

There are a few edge cases to watch. Anonymous and test implementations of `Scorer`, like the one in `ScoreMathTest`, carry `@Override`, so a missed overload would fail to compile rather than silently stop overriding. That is helpful. Default methods such as `RouteFactory.create` must keep forwarding `null` for the route index, and the `score` shorthands in the scorers must keep forwarding `null` for the scale and context. Only the parameter type changes there. Null handling on `pt`/`t` in `accept` stays as it is. Comments in `accept` that refer to `t` and `f3` describe variables, not the type, so they stay valid.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, the existing scorer tests, such as `ScoreMathTest`'s recording of zoom values per overload, should pass unchanged, which pins down that forwarding between overloads is unaffected. A focused test of `RouteCandidateSelector.accept` should also exercise all three passes and assert the same selected candidate and score before and after the rename. Together these confirm the change really is behaviour-neutral.